The search field's editor-action handler in PhotoTypeFragment compares the action ID against a bare literal 3, with a comment explaining that it means "search". Readers should not have to know that mapping. The check should name the search action directly, with no change in behavior.

Right now the OnEditorActionListener on mBinding.editText calls performSearch() when actionId equals the literal 3. It always returns false, so the keyboard still applies its default handling afterwards. The comment exists mostly to translate that 3 into EditorInfo.IME_ACTION_SEARCH. The magic number is the real problem: it hides intent, and a future edit could mistype it without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant has the same value, so behavior is identical. I'll trim the comment to just the note about returning false, since that part still explains something that isn't obvious. The return value and the performSearch() call stay as they are, and nothing else needs to change. A test, if any, should confirm that the search action triggers performSearch(), that other action IDs do not, and that the listener still returns false.